The interstitial show callback is written against short, unclear type and method names: a parent class, overrides called a(), b() and c(), an activity type, and a logging call. None of these say what they do. The class should extend the Google Mobile Ads FullScreenContentCallback, override its named methods, take a FragmentActivity, and log through Timber. It should match the other ad callbacks and the interstitial manager, which move to the same public APIs. Dismiss, failed-show and shown behaviour must stay exactly as it is now.

Today InterstitialShowCallback extends d.d.b.b.a.l_2 and holds an h.m.b.e_2 activity. It logs through p.a.a.a. Its three overrides cover the three full-screen events. a() handles dismissal: it sets InterstitialAdManager.lastShownTime to the current time and nulls manager.interstitialAd. b(adError) handles a failed show: it nulls the ad and leaves lastShownTime alone, and per its comment no reload starts. c() only logs that the ad showed. The code works, but none of these names say what they are, so reading the class or matching it to the SDK documentation is hard.

I'm switching it to the real SDK types. The parent becomes FullScreenContentCallback. The overrides become onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent(AdError) and onAdShowedFullScreenContent. The activity field becomes FragmentActivity, and logging goes through Timber.d. Renaming the methods under @Override matters: the compiler then checks that each one really overrides the SDK method the ad calls back into. The FragmentActivity type has to agree with InterstitialAdManager, whose loadAd moves to FragmentActivity. That manager also gains a show path that builds this callback with the manager and activity. I keep the method bodies and log text unchanged.

The same move has to happen in the related files. RewardedAdCallback and AppOpenAdCallback get the same parent and overrides. InterstitialAdManager switches to InterstitialAd and AdRequest.Builder. RemoteConfigListener moves to OnCompleteListener and Task, and other files probably follow. A test should check each event path. Dismissal updates lastShownTime and clears the ad. A failed show clears the ad and leaves lastShownTime alone. The shown event changes no state.